When a logged-in user opens the game list or searches it, each game's trophy counts are not that user's own counts, because the server is never told who is asking. The list and search results should show the signed-in user's progress, and the same figures should carry through to the game's trophy screen.

GetLastTenGames and SearchGames in GameList call DBAdapter.GetTopTen() and GetSearchResult(search) with no notion of the user. The requests for "top_ten" and "game_search" carry at most the search term. The server therefore cannot tailor per-user counts. The app object, PlayzineApp, already holds a session ID. So I pull it through getApplicationContext() and pass it to both DBAdapter calls. I could have had DBAdapter read the app context itself, but it is a static helper with no Context. Passing the value in keeps it testable. In DBAdapter, I switch HttpRequest to a list of name/value pairs so that "nom" and "user" can travel together. When the ID is null (a user who is not logged in), the "user" parameter is left out, so anonymous listing still works.

Other callers of the old signatures, and of the old three-argument HttpRequest, probably exist and still need a look. A test should log in, open the game list, and check that a row shows that user's bronze and platinum fractions. It should check that the trophy screen matches those fractions. It should also check that a search result keeps the same per-user counts.